In SoundTouchProcessor, the field that holds samples pulled back from SoundTouch is called sharedSamples. That name suggests the array is shared across instances or with callers. It is not: the constructor allocates it per instance, sized by outputSize, and it only holds each chunk from receiveSamples before the chunk is copied out. Please give the field a name that says what it is for, so readers and future maintainers are not misled about ownership. Behavior must stay exactly the same.

Today the constructor allocates sharedSamples as a new short array of outputSize. The existing comment already says the input and output buffers belong to the instance and are sized by its arguments. In the receive loop, each call to soundTouch.receiveSamples fills a temporary ShortArray. Its items are copied into sharedSamples while the peak is tracked, and then the first received samples are copied into a fresh chunkCopy before they go through OutputFilter.apply into input. So the array is a per-instance scratch buffer for received samples, and the word "shared" is simply wrong. I'll rename it receiveBuffer, which matches its single job.

I'm choosing a pure rename over other restructuring. For example, I could drop the field and read straight from chunkArray into chunkCopy, but that would change allocation patterns and needs its own review. The rename covers the declaration, the constructor allocation, the copy-and-peak loop and the arraycopy into chunkCopy. The field is private, so outside references are unlikely. Still, I should search the project for sharedSamples in reflection, tests or comments, since no other files are touched alongside this one. No behavior changes, so existing tests should pass unchanged. Any test worth keeping should pin down that the peak and the filtered output written into input stay identical for a known input.